The image-saving routine that writes a bitmap to the compress folder keeps the written file in a variable called `file2`, next to the folder variable `file`. The name says nothing about what it holds and is easy to mix up with the folder. Rename it so the code reads clearly. Saving, gallery insertion, the media-scan broadcast and the toast must behave exactly as they do now.

Right now the save routine builds a `File` for the `QuavaNor/compress/` directory under external storage and creates it if it is missing. It names the output with `System.currentTimeMillis()` plus ".jpg" and stores the target in `file2`. That `file2` then gets used three more times: to open the `FileOutputStream` the JPEG is compressed into, to hand its absolute path to `MediaStore.Images.Media.insertImage`, and to build the URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Beside a directory variable called `file`, the name `file2` suggests a second, interchangeable file rather than the image being written. That makes it easy to pass the wrong one when reading or editing this code.

I'm only renaming it to `imageFile` and updating those four uses. I'm leaving `file` and `fileName` alone so the change stays narrow, and it adds no behaviour. The known oddities stay as they are, including the millisecond-collision risk noted in the comment and the second copy created by the media store insert. There's nothing new to test. A check that a save still creates the JPEG in the compress folder and fires the scan broadcast is enough. I still need to look at whether any other code refers to a field or variable named `file2` in this class, though it looks local.